The fragment bindings that contain an included toolbar or search bar decide whether the include changed by comparing the field id with a bare literal 0. That number is unclear to readers and can fall out of step with the generated field-id table. Each check should use the binding library's named "whole object" id instead.

Right now onChangeIndentToolbar sets bit 1 in mDirtyFlags and returns true only when fieldId equals 0. Every other field id returns false. The same check appears in the submit, store, video, release, scan-result, message, setting, comment, search, modify, address and result bindings. Some of them use the inverted form fieldId != 0. The comments say the 0 means "the whole included binding changed", but nothing in the code ties the literal to that meaning. The data-binding convention names that id BR._all, so I'll compare against BR._all and import com.zaldario.integralstore.BR in each file.

I could keep 0 and add a comment, but comments already say this and the number still isn't tied to its source. Referencing BR keeps each binding tied to the project's id table. The dirty-bit logic, the synchronized block and the return values stay the same. The other fragment bindings changing with this one probably need a look for the same pattern. A test should check that a whole-object change on the toolbar sets the dirty bit and returns true, and that any other field id returns false.